The option list adapter talks to the image-loading library and to its option entity through short, unclear names such as c_2, d_2, a() and b(). Nobody can tell from reading it which builder flags are set, which call displays an image, or what a() on an option returns. It should use the library's own readable API and a named id accessor on the option entity. Selection matching, caching and image display must behave exactly as they do now. The same cleanup is going on in the other list adapters, so this one should match them.

Right now OptionSelectAdapter builds its display options with new c_2.a_2().a(true).b(true).a(). It loads each option image with d_2.a().a(url, view, options, null). It decides whether a row is selected by comparing option.a() values, both against currentOption in single mode and against each entry of selectedOptions in the multi-select scan. A comment even explains the matching in terms of "id a()". The meaning only comes across if you already know what each one-letter method is. The adapters I'm converting alongside this one show the mapping. c_2 is DisplayImageOptions, c_2.a_2 is its Builder, d_2.a() is ImageLoader.getInstance(), and b(6) is RoundedBitmapDisplayer(6). On the builder, a(boolean) is cacheInMemory, b(boolean) is cacheOnDisk and the trailing a() is build(). On the loader, a(...) is displayImage. Here the two true flags become cacheInMemory(true) and cacheOnDisk(true), so the caching stays the same.

I'm swapping the imports to the com.nostra13.universalimageloader.core classes and retyping the imageOptions field. I'm not adding a wrapper around the loader. The sibling adapters call the library directly, and keeping this one consistent with them matters more than abstracting it. For the entity, a() becomes getId(), in line with the DdUser accessors being renamed to getId, getCode, getMobile and getAvatar elsewhere. I still need to check that DdCommonOption actually declares getId() and returns the same int that a() returned. The comparisons use ==, which is only correct for a primitive id. I'm leaving option.c() alone for the image URL, because I haven't confirmed what the right descriptive name is. The comment about matching by id rather than object identity gets rewritten to say getId().

The edge cases keep their current behavior. A null currentOption still means nothing is selected. A null or empty selectedOptions is still skipped. An empty c() still takes the branch that doesn't show the image. The listener argument to displayImage stays null, as before. The linear scan per row stays as it is, because this is a rename, not a performance change.

Any other code that calls the old accessors on DdCommonOption has to move too. That includes other adapters, activities and places that build selection results. I also need to confirm that the build pulls in the universal image loader under its real package name. A test should check three things. An option whose id equals the current option's id is marked selected even when it is a different instance. Multi-select marks exactly the rows whose ids appear in selectedOptions. The options object has both memory and disk caching enabled.